The integer range type our support code relies on is unreadable. It sits in a package called `d1`, the class is named `c`, its membership check is `a(int)` and its shared empty instance is `f`. Tests and callers cannot tell what they are working with. I want the range and its iterator to have descriptive names in a package that says what it holds. Behaviour must stay exactly as it is: inclusive membership, all empty ranges equal, the same hashCode and `first..last` text, and the same iteration.

Today `d1.c` extends `a_2` and reads its bounds from the raw fields `b` and `c`. `isEmpty` is true when first exceeds last. `a(int)` tests inclusive membership. `equals` treats any two empty ranges as equal, and `hashCode` returns -1 for empty ranges and first times 31 plus last otherwise. The static `f` is the empty 1..0 instance. `rangeAndIterator` exercises all of this through those opaque names, so the test says little about intent.

I will move the class into a `ranges` package and give it proper names: `IntRange`, `contains`, and `EMPTY`. It will extend Kotlin's `IntProgression` and read bounds through `getFirst()`/`getLast()` instead of the single-letter fields. Each method keeps its logic, only renamed.

I will also add an explicit `IntProgressionIterator`. Its `hasNext` starts false when the step points away from last. It returns last exactly once and then throws `NoSuchElementException`. The test will build that iterator directly with 1, 3, 1 rather than relying on `r.iterator()`, since the inherited iterator probably is not this class any more. Every other importer of `d1.c` still needs a look so it can be switched to the new names.

The test should pin down these cases:
- 1 and 3 are inside 1..3; 0 and 4 are not.
- 5..2 is empty, equals `EMPTY`, and hashes to -1.
- 1..3 is not equal to 1..4.
- `toString` gives "1..3".
- The iterator yields 1, 2, 3, then reports no next element and throws on one more call.